The side handle's opening gesture has changed. The dock now opens on a vertical swipe along the handle, not on a horizontal drag in from the screen edge. The StartScreen test harness still drives the old inward drag, so it fails to open the dock and cannot check what gets rendered. It needs to open the dock the new way.

Right now the harness works out the edge x from the saved dock_position. That is 2 pixels in on the left, or the width minus 2 on the right. It then sends ACTION_DOWN at that x and ACTION_MOVE 40 dp inward, with the sign flipped by side, all at half the screen height. The handle now only opens on movement along its length, so the inward move no longer counts as a gesture and the window count printed afterward says nothing about the dock.

I am keeping x fixed at the edge for both events and moving y instead: DOWN at mid-height, then MOVE 40 dp lower. A swipe downward works for either side, so the left/right sign logic can go, and only the edge x still depends on dock_position. This matches how the other test helpers now swipe. I will add a short comment saying the handle opens on a vertical swipe. After the move, the window count and view tree should show the dock open on both the Left and Right settings.